When an account's LDAP entry DN is built from the configured RDN attribute and the account's value, escaping is done by a small routine written by hand inside the account LDAP class. It is used both when looking up an existing entry under a parent and when computing a DN value that points under the root DN. That routine duplicates work the LDAP library we already depend on can do. It may also drift from how the library parses DNs. DN construction should follow the library's own RDN escaping rules, so the DNs we produce are the ones the LDAP layer expects.

Right now there are two places in AccountLDAP that build a DN the same way. The first is the lookup that calls executer.get, and the second is the branch that reads the rdn setting from tp under "milalin.system.ldap." plus the node name. Each one writes the RDN attribute name and "=", works out the value (swapping a "{field}" placeholder for the matching accountInfo entry), and passes the value through the private escapeDNValue. That helper puts a backslash in front of comma, plus, double quote, backslash, angle brackets, semicolon and equals, in front of a leading '#', and in front of a space at the start or end. Then it appends "," and the parent DN or getRootDN(). Keeping our own escaper means we own its correctness and have to keep it in step with the Novell library's parser.

I'll drop escapeDNValue and hand the whole "attr=value" string to com.novell.ldap.LDAPDN.escapeRDN, so the library escapes the value part by its own rules. The attribute name no longer goes into the StringBuilder on its own; it becomes part of the string passed to escapeRDN. The ",parent" and ",rootDN" suffixes stay as they are, because they are already DNs and must not be escaped again. I chose escapeRDN over a library call that escapes only the value because I want the library to handle the complete RDN as one unit. Both call sites have to change together, and the import has to be added.

Edge cases need a look. Before, a null value went through escapeDNValue, came back null, and StringBuilder turned it into "null". Now the string concatenation produces "attr=null" before escapeRDN runs, which probably ends the same way but is worth checking. It also needs checking how escapeRDN treats a value containing '=', and how it treats a leading '#' or spaces at the ends. Tests should cover commas, plus signs, equals, leading and trailing spaces, leading '#', a substituted "{field}" placeholder, and a missing field, and check the exact DN string sent to executer.get and the one built under getRootDN().